The loyalty registration screens no longer build. Their calls to the shared span-word helper and to Formatter.buildMultipleSpannedString use argument names that the helper does not have. The disclaimer links and the bold mobile number in the OTP message need to keep working.

Right now step 1 builds the terms and privacy words with `span =` and passes the template as `messageTemplate =`. Step 2 uses `word =` and `textStyle =` for the mobile number and `string =` for the template. The shared helper names these `string`, `color`, `clickableSpan` and `font`, where a color or font of 0 means none. The formatter, judging by how it is now called, probably takes the template as `mainString`. Kotlin named arguments have to match exactly, so these callers fail to compile. I will rename the arguments at each call site. I won't add alias parameters to the helper, because that would give one concept two names, and the sign-in and sign-up fragments already use the shared names.

Step 1 passes `tnc` and the privacy word positionally after the named `mainString`. Whether that still lines up with the formatter's parameter order needs a look. `LinkMovementMethod` stays set on the disclaimer, which the clickable spans depend on. Other callers of the helper probably need the same renames. A test should check that the disclaimer carries clickable spans over the terms and privacy words in black, and that the OTP message styles the mobile number with the bold font.